The app's shared helper object lives under a Microsoft Intune package and uses one-letter method names such as x, e, y and l. Call sites like the settings fragment's binding setup and its location subtitle lookup can't be understood without opening the helper. The helpers should sit in the app's own util package and carry descriptive names, so screens read clearly and no longer look like Intune code.

SettingsFragment builds its view-binding delegate through com.microsoft.intune.mam.b_2.x(this, SettingsBindingFactory.INSTANCE). It picks the location for the subtitle with b_2.e(...) on the list's locations, passing null when the data is null. The logic is fine. The problem is naming: the helper object has nothing to do with Intune, and the single-letter names hide what each call does. I am moving the object into de.zenlevo.bkc.util as Helpers and giving each method a meaningful name, such as viewBinding, showIf, isEmpty, toResource and openLink. The alternative is keeping b_2 and adding better-named aliases, but that leaves two names for everything.

Because Java calls these as statics, the @JvmStatic annotations have to stay. Here x becomes viewBinding. The moved file isn't visible at the point where e is defined, but I will name it selectedLocation. Its null-list handling has to stay unchanged, so the subtitle name still ends up null. Every fragment that calls b_2 needs the same rewrite: Apps, News, ZaldaTix and LandingPages, plus probably other callers of the preference helpers. A build, plus a quick check of the settings subtitle and of empty-list hints, should confirm nothing changed in behaviour.